Several classes hold an AppPreferences instance in fields with misleading names. Examples are playerController in the playlist fragment, playbackQueue in the playback service, and downloadDatabase in the download service. One class even needs a comment to explain that the name is wrong. Readers confuse these fields with the real playback queue, so the naming should be made honest and consistent.

In PlaylistFragment the field playerController is an AppPreferences. It is created in the view setup and used only to call setCurrentSongIndex(0) after the queue is refilled from a playlist cursor. The Javadoc has to admit that the name is wrong. Next to it sits a real playbackQueue field of type PlaybackQueue, which makes misreading easy. The playback service is worse: its AppPreferences field is called playbackQueue while the real queue is queueDatabase, so shuffle and repeat checks appear to query the queue.

I'm renaming every AppPreferences field to prefs. Keeping the old names with better comments would still mislead at each call site, and a renamed type would not fit what the class holds. This is a pure rename, so behaviour must stay identical, including the index reset to 0. Every use has to be updated in the same pass or the build breaks. I'll also fix nearby unclear names such as wl, arg0, s and c_. No new test is needed beyond a build and the existing tests still passing.